The calendar repository factory builds its store from the Speaker mappers, yet it is typed against a session-store type, and it depends on three opaque single-letter types (b, c_2, a) for its factory contract, the null check and its providers. That leaves the class hard to read, mismatched with what it actually builds, and out of step with how the rest of the dependency graph should be wired. I want it to use the standard Dagger and javax.inject contracts and to produce the speaker store its inputs imply, so that consumers receive a correctly typed store.

Today CalendarRepositoryFactory implements b<GSessionStore>, holds its three dependencies as a<...> fields, and calls c_2.a on whatever RepositoryModule.provideCalendarRepository returns, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b acts as the factory contract, a as a provider with get(), and c_2.a as a not-null check, but the names themselves say nothing, and the class comment already has to explain that "despite its name" the factory builds its store from Speaker mappers. Every get() fetches the realm provider and both mappers anew and returns a new store.

The real need is twofold. The type contracts should be the ones the rest of the generated wiring speaks: dagger.internal.Factory for the class, javax.inject.Provider for the injected dependencies, and dagger.internal.Preconditions.checkNotNull for the null guard. And the product type is wrong: a store built from Mapper<Speaker, SpeakerEntity> and Mapper<SpeakerEntity, Speaker> should be a SpeakerStore, not a GSessionStore. The sibling factories for talks and user data are getting the same treatment, and the Speaker mapper factories are being written against the same Factory and Preconditions types, so this class should match them.

I could rename the class to reflect what it builds, but CalendarRepositoryFactory and proxyProvideCalendarRepository are referenced by name from the component and probably elsewhere, so I keep the names and the static create and proxy signatures, changing only their parameter and return types. The behaviour stays identical: no caching, every dependency fetched on every get(), and the same null message. I keep the local variable's name as is to keep the change narrow.

What else has to move: RepositoryModule.provideCalendarRepository must now return SpeakerStore, otherwise the assignment in the proxy method will not compile, so I need to check and update that provider method. Every consumer that injects the calendar store as GSessionStore needs a look, since the binding key changes with the type; if anything still asks for GSessionStore, the graph will fail to resolve. The component that calls create must be passing javax.inject Providers, which the other factories now also expect.

For tests, I want to pin down that get() returns whatever the module produces, built from the three provider values, and that a second get() calls each provider again and yields a separate instance. A module stub returning null should make checkNotNull throw a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". And the component should compile and hand a SpeakerStore to its consumers.